The pager title strip observer, along with related helpers in other classes, calls members with opaque single-letter names such as `d`, `e`, `c` and `f`. This makes the behaviour hard to follow and the tests hard to read. Give these members descriptive names without changing behaviour.

The observer forwards pager events to `PagerTitleStrip`. On `onChanged` it clamps `currentPage` to at least 0 and refreshes the text via `d`. It then reads the stored offset `f`, clamped to zero when negative, and repositions with `e(..., true)`. On scroll it bumps the position when the offset is above 0.5 and calls `e(..., false)`. On adapter change it calls `c`. From these uses, `d` updates text, `e` updates text positions, `c` handles the adapter, and `f` is the last known position offset. I'll name them `updateText`, `updateTextPositions`, `updateAdapter` and `lastKnownPositionOffset`, and rename the local variables and the `i` parameter to match.

This is a pure rename, so the logic and clamping stay exactly as they are. The declarations in `PagerTitleStrip` and every caller have to change with it. The same cleanup applies to `SlidingPaneLayout` (`d`, `s`) and `ViewProgressSplineSet.b`. The existing tests only need the new names: they still assert an offset of 0.7 and the text "B" after `onChanged`.